The care plan job test in CarePlanJobTest covers the CCM summary's problem and goal listings and adding a goal, but two things go unchecked. It never confirms that the summary shows its two buttons and puts each section under its own header. It never exercises the Barriers tab at all. A barrier could fail to save, or a misplaced section could slip through, with no test noticing. The test should also check those parts of the care plan workflow. The goal form step should not depend on luck with when the form finishes filling its fields.

Right now the test opens the patient's CCM care plan and flattens it into a pipe-separated string. It checks that the string holds the expected problems, follow-ups and screenings, and not another patient's problem. Then it moves to the Goals tab, opens the add menu and checks the system-suggested entry. It picks "Add New Goal" and presses Save on an empty form to get the "Choose goal type" toast. It goes on to add a goal and sees it listed. Nothing checks the layout of the summary: that the Edit Care Team control and activation date sit under the CCM header, the consent message under Consent, the problem list with its Filter control under Problems, and the activity time under Activities. Nothing touches barriers.

For the summary, I'll add one assertion over the same flattened plan string. It will match contiguous runs like "|CCM|Edit Care Team|CCM Activated : 03/03/2025 |" and "|Problems|Active Problems|Filter|I50.9|Congestive heart failure|". Because the pipes sit around each piece, these runs pin down order and grouping, not just presence. That is what tells me a section really sits under its header. I'll pass the plan as the assertion message, as the existing checks do, so a failure prints the actual text.

For barriers I'll follow the goal flow. I switch to the "Barriers" tab through ProgramsJobs.showTab, click addFloatingBtn on CCMBarriersFragment, and tap "Add new barrier" through RecordJobs.tapOption. Then I wait with settle until AddCCMBarriersFragment exists. The etBarrier id may be a wrapper, not the EditText itself. So I'll reach the field through VitalsJobTest.find with an accept-anything predicate instead of casting directly. I'll type "No scale at home" into it. I also want to pin the button label as "Save", since this form probably serves for editing too. Then I click it and use ProgramsJobs.shownOn to wait for "No Scale At Home" in the list. The title-cased text checks that the app's display casing is applied, the same as with the goal names.

There is a timing edge in the goal step. Once settle sees AddGoalFragment, the form is attached but fills its fields a moment later. If Save is pressed in that gap, the form's later filling could disturb the state the save check relies on. The cleanest fix available is a NotesJobs.pause() after settle, with a comment saying why. Settling on a field value would tie the test to whichever field fills last, and I'd rather not guess that.

The additions need imports for View, TextView, AddCCMBarriersFragment and CCMBarriersFragment. The test should pin the section grouping of the summary and the label of the barrier Save button. It should also pin that a typed barrier saves and then shows up in the list with title casing.